The manual detail screen can hang and exhaust memory when a maintenance manual has a mileage interval of zero or a negative one. The schedule-building loops then never reach their mileage cap. These manuals should display without freezing the app.

Both places in ManualDetailFragment that build the maintenance schedule use an open-ended loop starting at i = 1. They compute month and mileage from getUM_SECOND_MONTH/getUM_SECOND_MILEAGE plus the interval times i. The only exit is mileage exceeding 200000. If getUM_MILEAGE_INTERVAL() returns 0, mileage never grows. If it is negative, mileage shrinks. Either way the break never fires and the loop adds columns forever. That probably freezes the UI thread or runs out of memory.

I'll add a guard for a non-positive interval to the existing break condition in both loops, so both stay consistent. The later columns are then skipped and whatever comes before the loops still runs. I'm keeping the guard inside the loop rather than restructuring it, to keep the change small. A test should cover interval 0 and a negative interval with both paths ending quickly, and check that a normal positive interval still stops once mileage passes 200000.